The persistence field-replacement code in IsdnClientNetworkSettings, and in many other persistent classes, casts the result of pcStateManager.replaceStringField to String. The method already returns a String, so the cast is noise that triggers redundant-cast warnings. These casts should go without any change in behaviour.

In the per-field replace method, each string case assigns the result of pcStateManager.replaceStringField(this, index) to a field such as callUserData, localNUA, localNumber, remoteNUA or remoteNumber, always through an explicit (String) cast. The int case for jpaVersion and x25PacketSize already assigns replaceIntField without any cast. That suggests the state manager's typed accessors return the declared type and the string casts are left over. Since the method returns String, dropping the cast changes nothing at compile time or run time. The replaceObjectField casts, such as the HttpExchangePoint one, must stay, because that method probably returns Object.

Many other persistent classes use the same pattern, so I'm removing the cast everywhere in one pass rather than leaving them inconsistent. Spellings include (java.lang.String) and casts wrapped in extra parentheses. I'll also check whether any other call sites of replaceStringField still cast. No new test is needed beyond the existing persistence tests compiling and passing unchanged.